The chat screen has no test for resending a failed picture message whose local file no longer exists. A user can tap the error button on such a row after the image has been deleted from the device. That should be harmless: no crash, the row stays in the list as it is, and no duplicate message is stored. Today nothing checks this. A regression in the resend path could crash the screen or write an extra record, and nobody would notice. We want this behaviour covered by a test alongside the existing chat screen tests.

The existing tests in XChatActTest drive XChatAct against a local XMPP server through LocalXmppServer. They seed or inspect messages through ServerMessageDao, then wait for the list to reflect state using waitFor and listShows. None of them touch the retry path for a message that failed to send. For pictures, that path probably tries to read the file named in msgContent before uploading. If the file is gone, that read is where a crash or a stray duplicate insert could come from. I haven't confirmed how the resend handler treats a missing file, so the test should pin the outcome rather than assume how it gets there.

To set up the case, I seed one XChartMsgVo directly through saveXIMMessage. It is from me to the merchant, with sendType 1, sendStatus 0 (failed) and msgContentType 2 (picture). Its msgContent is a path that cannot exist, "/gone/pic.png", and its createTime comes from DateUtil.getCurDateStr(), so the row sorts and renders like a real one. Then I open XChatAct with a ServerInfoVo for the merchant and REQUEST_FORM_CHATLIST as the origin, which is the route a user takes from the chat list. I wait until the adapter exists and the list shows the path. Only then do I tap chat_item_msg_btn_error on a freshly obtained item view and idle the main looper so any posted work runs.

There are a couple of edge cases. The adapter may hold entries that are not message objects, such as headers. So I skip forward to the first position whose item is an XChartMsgVo instead of assuming row 0. Picture rows probably go through bitmap code, which behaves poorly under Robolectric's legacy graphics. Marking the test with GraphicsMode NATIVE should let image handling run realistically rather than fail for unrelated reasons. No production code changes are planned. If the test exposes a crash, the resend handler will need a look.

The assertions are that the list still shows "/gone/pic.png" after the tap and that getChatMsgCount2Server for the merchant is still exactly 1. Together these show the row was neither dropped nor duplicated, and that the activity survived the click. I deliberately don't assert a particular send status afterwards. Whether the row stays failed or gets some other marker is not something the task specifies, beyond leaving it as it is in the list.